In ViewCBP, the local variable that `initializeInterceptors` is instrumented to capture, along with the comment that describes it, is spelled "_inteceptors". The misspelling makes the hook harder to read and to search for. It should be spelled "interceptors" everywhere it appears, with no change in behavior.

In `initializeInterceptors`, ViewCBP adds two locals: `_factoryContext` and a `java.util.Map` local spelled `_inteceptors`. An ExprEditor then assigns to that local inside a field-access replacement body, which stores the result of `$proceed($$)` in it. The name exists in three places: the `addLocalVariable` call, the explanatory comment, and the Javassist source string inside `fa.replace`. Javassist resolves the local by name when it compiles the replacement, so the declaration and the string must match exactly. If only one is renamed, instrumentation fails with a compile error.

I will rename all three together to `_interceptors`. The comment notes that the captured locals are visible only within `initializeInterceptors`. Other code may still refer to the old spelling, for example an `insertAfter` elsewhere in this method, and I need to search for that before renaming. A test should check that instrumenting `initializeInterceptors` still compiles and that the captured map is still populated.